Callers throughout the presentation layer reach the shared helpers through the AppUtils object, calling AppUtils.bundleOf, AppUtils.post and AppUtils.post2. The bank account list view model should build its navigation arguments with the util package's top-level bundleOf, matching the other presenters being moved off AppUtils. This keeps call sites consistent.

Right now openBankAccount in BankAccountListViewModel navigates to "bank_account_form". It passes AppUtils.bundleOf("id" to bankAccount.id) as arguments and the BankAccount itself as payload, and the file imports kz.velreno.util.AppUtils for that one call. The same move off AppUtils is happening across the presenters. Some of them also replace AppUtils.post and AppUtils.post2 with a top-level post2. This file only builds a bundle, so it needs nothing but bundleOf.

I'll swap the import for kz.velreno.util.bundleOf and call it directly. The "id" key and the payload argument stay exactly as they are, so the form still receives both. I should check that the top-level bundleOf accepts the same pairs and returns the same Bundle as the AppUtils version. A test, or a quick manual check, should confirm that opening an account still gives the form an "id" argument equal to bankAccount.id and passes the account object along.